In search results, the Users tab can show the same people twice. The tab fragment stays alive when its view is destroyed and rebuilt, and the rebuilt view runs the search again. If the first list had already loaded its rows and hit the end of its pages, the repeated answers probably get added to the old ones. After the view is rebuilt, the tab should list each matching user exactly once, with the same count as before. Duplicates make results look broken.

A search result tab is a child fragment of the results page, identified by its "search_type" argument ("用户" for users). Each tab has a RecyclerView, rvSearchResult, backed by a BaseQuickAdapter with a load-more module. When the tab's view is created, it searches. The fragment instance outlives its view, so state held in the fragment (the collected rows, the page cursor, the ended load-more status) probably survives a detach/attach. The new view then searches from the start, and the first page is probably appended to what is still there, or merged with a stale page number. I still need to check where that state lives before deciding whether the rebuilt view should start clean or reuse the old list.

I prefer resetting at view creation, treating a fresh search as page one that replaces the data, over suppressing the second search. Suppressing it would leave a new view with an adapter that may not match the old data. The awkward case is the one where load-more had already reached End. That is why the test waits for LoadMoreStatus.End before rebuilding: a rebuild at that point must not keep the ended state or add a stale next page.

The test seeds three users named "quince 1..3" and searches "quince". It waits for the Users tab to show 3 rows and for its list to reach End after the empty next page. Then it detaches and attaches the tab with commitNow, waits until the first child of the tab's view is visible again, and asserts the adapter holds exactly 3 items. Doubled rows would show up as 6.